The parameters of `ColumnPreviewCompat.columnPolicy` have unclear names. `horizontalOrVertical` does not say it is the column's vertical arrangement, and `$dirty` does not say it is the replaceable group key. Callers and readers can easily confuse the two int arguments. The method should read clearly with its behavior unchanged.

Right now `columnPolicy` takes an `Arrangement.HorizontalOrVertical` named `horizontalOrVertical` and an int named `$dirty`. It builds the policy through `ColumnKt.columnMeasurePolicy` with that arrangement, start alignment and `$changed`. Then it calls `startReplaceableGroup($dirty)`. The names come from the compiler's naming style, not from what the values mean. `$dirty` sits next to `$changed`, so the two ints look interchangeable, and the existing comment has to explain that they differ. The fix is to rename them `verticalArrangement` and `groupKey` and to reword the comment so it refers to `groupKey`.

I keep `$composer` and `$changed`, because they do carry the usual Compose meaning. I also keep the parameter order and types, so every call site still compiles. Java parameter names are not part of the signature, so no caller needs to change. The order of calls stays the same: the policy is created before the group starts. A test should check two things. It should check that the arrangement passed in reaches `columnMeasurePolicy`. It should also check that the group is started with the fifth argument, not `$changed`.